The company creation dialog carries a needless local variable. It declares `result`, assigns it the outcome of the DB-name validation, and reads it only once. The code should be tidied so the check reads directly, with identical behaviour: create when the name is free, otherwise ask before overwriting.

In `saveChanges`, the dialog declares `int result` and then assigns it from `DbService.validateCreateDB(dbName)`. It reads the value only once, in the condition that either proceeds when it is 0 or asks through `UiService.confirm` whether to overwrite the existing company. The variable adds nothing, so I fold the validation call straight into that condition. Short-circuit `||` evaluation keeps the order intact: validation still runs first, and the confirmation prompt appears only when the result is non-zero. The comment about checking for an existing DB stays above the condition. `createDB` and the alert path that follows it are unchanged.

This is part of a broader tidy-up of similar leftovers elsewhere, such as the temporary `File` in `TimeSheetHelper.isTimeSheetTemplateExist` that collapses into one return. A test, if any, should pin down that a zero validation result skips the prompt, and that a non-zero result prompts and honours a refusal.